In the paper list, when a paper has no presentation start date, its row can show the day and time of a different paper that the recycled row displayed earlier. Rows without a start date should show no day or time, so users never see a schedule that does not belong to that paper.

In the bind logic of PaperListItemViewHolder, tv_row_paper_list_week_day and tv_row_paper_presentation_time are set only inside the branch where paper.presentationDateStart is non-null. There is no else branch, so when the holder is recycled for a paper without a start date, the views keep the text from the previous binding. The comment above the check even says this happens. A RecyclerView holder has to reset every view it touches on every bind, or stale data leaks across rows.

The simplest fix is an else branch that sets both texts to an empty string, and I update the comment to describe the new behaviour. I could hide the views instead, but that might shift the row's layout, and then the start-date branch would need to make them visible again. Clearing the text keeps the layout stable. The end date is already handled inside the start-date branch, so no extra case is needed there. A test should bind a dated paper, rebind the same holder with an undated one, and check that both views are empty.